The code that schedules the four daily prayer reminders (morning, afternoon, evening, night) is hard to read and risky to edit. It passes raw numbers where Android and Java have named values: a single large integer for the pending-intent flags, bare integers for calendar fields, and 0 for the alarm type. A comment has to explain what the numbers mean. Please make the scheduling code self-explanatory so that a maintainer can see which flags, fields and alarm type are used, without changing when or how any reminder fires.

Right now each of the four blocks in MainActivity builds an Intent for PrayersReceiverLocal with an "alarm_id" extra and wraps it in a PendingIntent with its own request code, 1001 to 1004. Each one then sets a Calendar to a fixed hour (6, 12, 18 or 22) with minute, second and millisecond zeroed, and moves it forward one day if that time is not after now. Finally it calls setExactAndAllowWhileIdle. Every one of these steps uses a literal. The flags argument is 335544320, the calendar fields are 11, 12, 13, 14 and 5, and the alarm type is 0. The only thing that tells a reader what they mean is a comment on the morning block.

The numbers are correct. They just can't be read. 335544320 is 0x14000000, which is FLAG_CANCEL_CURRENT (0x10000000) combined with FLAG_IMMUTABLE (0x04000000). In Calendar, 11 through 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and 5 is DAY_OF_MONTH. AlarmManager.RTC_WAKEUP is 0. I'll replace each literal with its named constant, so the compiled values stay exactly the same and the behaviour can't move. The flags become an OR of the two PendingIntent constants. That keeps both intents visible: an earlier alarm for the same slot is replaced, and the intent is immutable.

I could fold the four copies into one helper that takes the id, request code and hour. That would remove the duplication, but it also reorganises the code and changes how each block is wrapped in its own try/catch. This task is only about clarity, so I'll keep the four blocks as they are and touch only the literals and the comments. A helper can come later as a separate step. The getSystemService("alarm") string lookup is also still a literal. Whether to switch it to the Context constant is a separate decision that I'll leave for now.

The comments need updating too. The morning block's comment currently maps field numbers to names, and that is redundant once the names are in the code. I'll reword it to describe the intent: aim for 06:00 today, and if that has passed, use 06:00 tomorrow, as in the 07:30 example. The alarm-type comment should say RTC_WAKEUP is wall-clock time that wakes the device even in Doze, without the "type 0" wording. The comment about request codes matching the prayer settings stays as it is.

The edge cases are the same before and after, because the logic doesn't change. The comparison is `<=`, so a reminder scheduled at exactly 06:00:00.000 rolls to the next day. Bumping DAY_OF_MONTH past the end of the month relies on the lenient Calendar to roll over into the next month, as it already does. The reminders stay on local wall-clock time, so their handling across DST changes is also unchanged. I need to make sure the right imports are present: AlarmManager and PendingIntent are probably already imported, since the types are used, and Calendar is in use too.

A test should confirm that nothing changed. It should check that the combined flag expression equals 335544320, and that for each slot the scheduled time is the given hour today, or the next day when the current time is at or past that hour. For a given fake "now", each block should produce the same trigger time in milliseconds as the current code. It should also check that every alarm is registered as RTC_WAKEUP with its own request code, 1001 to 1004.